Our view lookups still cast the result of findViewById by hand, as in the Toolbar cast in ShareActivity and the TextView, Button, ImageView and CheckedTextView casts in the adapters. These casts are now redundant and add noise. Drop them and any imports they leave unused, with no change in behaviour.

In ShareActivity.initData I pass (Toolbar) findViewById(R.id.toolbar) to setupToolbar, and the explicit cast is the only reason the Toolbar import exists. Since compileSdk 26, findViewById is generic and infers its return type from the target, so the cast is redundant. The same pattern runs through the adapters' view holders: ShareAdapter, RecTimeAdapter, CloudVideoAdapter, CloudFolderAdapter_copy and PanelRightAdapter. I'm removing casts, not adding helpers or switching to view binding, because this is a mechanical cleanup and should leave every lookup behaving exactly as before.

One edge case deserves care. The inferred type comes from the parameter type of setupToolbar in BaseActivity, which I should confirm is a Toolbar and is not overloaded. If it were overloaded, inference could become ambiguous or choose a different overload. Once the cast is gone, the Toolbar import here is unused and should be dropped. I need to check the other files for imports that become unused in the same way. Since nothing new is added, a build plus a quick look at the share screen's toolbar and lists is enough.